The field that tracks progress through the key-remapping screen is called `keyIndex`, but it does not index keys. It counts which of the five actions (Forward, Left, and so on) is being bound next. It is used as an index into the key map, the prompt table and the action-name table, while the key itself is held in `pressedKey`. The name makes the remapping logic easy to misread, and tests that check refused keys read oddly. Please rename the field so it says what it holds. Remapping behaviour must not change, and the tests should use the new name.

In state 4, the key-remapping screen, `keyIndex` starts at 0 when remapping begins. It selects the prompt through `KEY_PROMPTS[keyIndex]` and the slot to fill through `keyMap[keyIndex]`. It names the action just bound through `ACTION_NAMES[keyIndex]`. It also bounds the duplicate check, which scans `keyMap` from 0 up to `keyIndex`. After each accepted key it is incremented. Once it reaches 5, the screen waits for any key or for `tick` to pass 15, then returns to state 3. So the value always means "which action we are on". The key being assigned is `pressedKey`, a separate byte that is -1 while no key has been pressed yet. Having one field named `keyIndex` beside `pressedKey` suggests the two are the same kind of value, and they are not.

I am choosing `actionIndex` because it matches `ACTION_NAMES`, which the field already indexes, and describes every use of the field. I could have left the field alone and added comments, but the field is public and the tests read it directly. A comment in this class would not help anyone reading an assertion in a test. A longer name such as "remapStep" was another option, but it gains nothing over a name that pairs with the existing action table. The type stays `byte` and the logic is untouched. This is only a rename.

Every reference has to move in one go. That covers the declaration, the reset to 0 before `setState((byte)4)`, and the initial prompt render in the state-4 branch of the state setup. In the update branch it covers the `>= 5` exit check, the duplicate loop bound, the `keyMap` write, the `ACTION_NAMES` lookup, the increment, and the `< 5` prompt refresh. The `<= 11` rule on `pressedKey` and the special naming of keys 10 and 11 stay as they are. Because the field is public, other code may also read it. The menus test certainly does, and I still need to search the project for any other users.

There are no new edge cases, because comparisons and bounds are unchanged. The main risk is a missed reference. The compiler would catch that as long as no code reaches the field in a way it cannot check. It is worth a quick look for reflective or string-based access, though that is unlikely on this platform.

For tests, the menus test's assertions change to the new name, and the steps they check stay the same. Pressing '1' moves the index to 1. Pressing '1' again, and then the soft key, leaves it at 1, which shows that a repeated or unsupported key is refused. Then '*' is bound to Left. These assertions should keep passing unchanged apart from the field name, and that confirms the rename did not change behaviour.